The copy action in the translation-aware chat menu is out of step with the renamed message model, the chat module base class and the translation helpers. It still uses the old member and method names, so it probably no longer builds. Copying should keep working for both kinds of message. For a template (type 41) message, the copied text should be built from the template's head, sub-info and body. For an ordinary message, when translation is enabled and the translation is showing, the translated text should be copied without the clickable "show original" line.

Today the item branches on messageType 41. For a template message it builds a StringBuffer from the template's head, sub-info and body elements, passes it to BuddyAvatarHelper to append the element text, and copies the result. For any other message it needs a module context, since without one nothing is copied. If the view model has translation enabled and the message has an id, it asks MessageTranslator to rewrite the message text before messageText is read for copying. The calls reach messageTemplate, getModuleContext, getSessionId, appendElementsText, applyTranslationSpan and the view model's isTranslated. These no longer line up with the names the rest of the code is moving to: template, getContext, getCurrentSessionId, appendTemplateText, and isShowingTranslation. MessageActionHelper is being moved onto the same getTranslationString and getTranslation calls, and it already uses applyTranslation.

I plan to rename the calls and keep the logic as it is, not add a shim around the old names. Otherwise this item and MessageActionHelper would go through different translation paths. Staying on one path keeps the copied text identical from both places. The order still matters: applyTranslation has to run before messageText is read, because it writes the text the copy uses. I pass forceClickable as false so that a showing translation is copied as plain text without the toggle line. When the translation is not showing, the message keeps its own text. If the chosen text is null or empty, applyTranslation leaves the message unchanged, so a missing translation falls back to the original.

A test should cover a type 41 message, checking that the buffer starts with head and sub-info lines followed by the body. It should also cover an ordinary message with translation showing, where the copy must equal the translated text with no clickable suffix. With translation hidden or missing, the original text should be copied. With a null context, nothing should be copied.